This view helper class no longer builds. The project's shared helper classes have been reorganised: several gate classes were merged into classes with new names, and the static accessors that the rest of the code calls for gate values and keys were renamed, each class in its own way. Every method here that branches on one of those values now points at names that no longer exist. The class needs to build again against the current helpers, and each method must keep exactly the same behaviour when a gate value is positive, zero or negative.

Almost every method in this class is a thin wrapper. It reads an integer from some other helper class, compares it with zero, and then either does the real Android or Java call or skips it. For example, addView adds the view only when the CipherHelper value is zero or below. getWindow returns null only for a negative value. reflectKey XORs a constant that has its sign bit set with a field on ReflectHelper. All of these reads go through names like guardValue() on GeneratorHelper, CipherHelper, CrashGateB, ProtectedBridge, SafeCallHelper, CatViewUtils, WidgetHelper, ViewUtils, ContextHelper and HttpHelper, plus ReflectHelper.seed. The helper reorganisation removed or renamed those members, so each call site breaks.

GeneratorHelper has been folded into com.km.encryption.generator.ViewHelper, and its gate is now getFlagMask(). CatViewUtils has become com.welrivan.qcatbox.Utils.ViewUtils, also with getFlagMask(). The classes that stay put renamed their accessor, so I need the new name for each one. CipherHelper uses maskValue(), CrashGateB uses crashFlag(), ProtectedBridge uses bridgeFlag(), SafeCallHelper uses computeKey(), WidgetHelper uses mask(), the com.km.util2 ViewUtils uses utilGate(), ContextHelper uses contextFlag() and HttpHelper uses getKeyCode(). ReflectHelper's field is now keyMask. The other callers being updated use the same new names, such as CrashGateB.crashFlag() and the merged generator ViewHelper. That makes me fairly confident these names are right, but I will still check each declaration before relying on it.

Two of the new names collide with names already in use here. This class is itself called ViewHelper, so importing com.km.encryption.generator.ViewHelper would shadow it. com.km.util2.ViewUtils is already imported and is still used by getWindow, so the qcatbox ViewUtils cannot be imported under its short name either. I will refer to both by their fully qualified names inline and drop the imports that are now dead, GeneratorHelper and CatViewUtils. Renaming this class or adding import aliases would spread the change into unrelated callers. Java has no import aliases anyway, so full qualification is the least disruptive choice.

The main risk is the comparisons. Each method has its own operator and sense, and none of them may change. isContextValid and setStateListAnimator need > 0. addView and startActivity need <= 0. setGravity and toStringValue need < 0. getEntryValue, setInfoPadding and substring need >= 0. setLayoutParams, setConnectTimeout, closeWriter and getWindow use early-return forms. In each case only the identifier changes and the operator and the surrounding flow stay the same. For reflectKey, the constant 0xffffff3c stays. The result is still negative exactly when the renamed field is zero or above, and the existing comment says UiHelper.colorStateList relies on that. I should still confirm keyMask keeps the same value that seed had.

Whether the renamed accessors return the same values as the old ones depends on the helper classes, not on this file. I will check that the renames in those classes did not also change their logic. Callers of this class do not change, because none of its public method signatures change.

For tests, compiling is the first gate. Beyond that, I want a check that the gated methods still act on the same sign of each gate value. Examples are getWindow returning null only for a negative value, getBytes returning null only for a positive value, and toJsonString returning text only for a negative value. I also want a check that reflectKey's sign still follows the rule described in its comment. Where the gate values can be controlled, I would run each case at a negative value, at zero and at a positive value.